The filter popup adapter still looks up its group header layout and title view through the AppResources holder classes, while the rest of the app is moving to the standard generated R resource identifiers. It should use the standard identifiers, so that resources stay consistent and the adapter builds alongside the other migrated adapters.

Right now the group header view in FilterPopupAdapter inflates local_store_menu_list_item_header_simple through LayoutResources and finds the title view through IdResources. Both come from the AppResources nested classes. The sibling adapters, FilterMenuAdapter, FilterAdapter and StorageListAdapter, are being switched to R.layout, R.id, R.string and friends in the same pass. If this class keeps the old imports, it is the last one depending on AppResources. That probably blocks retiring those holders, or leaves it pointing at constants that no longer exist.

The fix is a straight substitution. I swap the two AppResources imports for the R import and use R.layout.local_store_menu_list_item_header_simple and R.id.title. I keep the resource names as they are rather than introducing any local wrapper, so behaviour is unchanged. The same layout is inflated, the label gets group.label, and the PopupGroupClickListener wiring stays put. I still need to check that R actually defines both names. A quick check that the popup header renders its label and responds to clicks is enough to confirm it.